On the music landing screen, the artist and album rows placed in the library layout get the wrong horizontal extent. They are sized from the right edge of the canvas bounds instead of its width. The rows should span the canvas width exactly, so that list rows line up with the screen and do not overflow or come out short.

In `onBind`, I loop over the artist groups from `libraryModel`. For each group I place an artist panel, then one album panel per album, all stacked vertically by adding `dpToPx` or `dpToPx2` to `n`. Each `canvas.place` call uses 0 as the left coordinate and `canvas.bounds.right` as the right one. If the bounds don't start at zero, for example when the canvas sits offset in a parent, `right` is a position rather than a length, so the rows get the wrong width.

Since each panel is placed at x = 0 in the canvas's own coordinates, the matching right edge is `canvas.bounds.width`. I'll switch both the artist and the album calls to it and leave the vertical arithmetic as it is. The bounds type probably needs a `width` accessor, and other callers that pair 0 with `bounds.right` probably have the same mistake and should be checked. A test should bind with bounds whose left edge is not zero and assert that every placed row spans exactly the canvas width.